The download callbacks take two boolean parameters whose names say the opposite of what they mean. The one called "isError" is true when the download succeeded, and comments have to warn readers about it. Rename them so the code reads correctly without those comments.

Today onComplete in FileDownloadListener receives (httpCode, isError, isNetworkError). It writes the file only when isError is true, httpCode is 200 and the local file sits inside the private directory. A comment explains that isError being true means success. The list and version listeners use the same inverted reading: they bail out when isNetworkError is true or isError is false. Judging by the new wording in the version listener's comment ("A timeout, a failure"), the second flag probably means the attempt can be retried. I am renaming the parameters to success and retryNeeded instead of negating the checks. The caller's semantics stay the same, so no call site changes and no boolean flips are needed.

This is a pure rename. The conditions, the log line fields and the 200 check all keep their current logic. The same rename goes into ListDownloadListener and VersionDownloadListener, and the stale comments get rewritten there too. Since behaviour does not change, tests should pin down the existing outcomes. A file is written only for success, status 200 and a path inside the private directory. The list and version listeners end the sync when retryNeeded is true, success is false, or the status is not 200.